The check that decides whether a news item has a video is copied inline in several adapters and view holders: strip colons from the length, then parse it. Keeping the copies in sync is error-prone. One shared definition is wanted, and behaviour should stay exactly as it is.

Today Main_page_news_adapter repeats the same expression in two places to decide whether video_play is visible. The check is `!Util.isEmptyString(item.getVideo_length()) && Integer.parseInt(item.getVideo_length().replace(":","")) > 0`. RelatedNewsListHolder, SearchAdapter and RankSupAdapter each carry the same check too, so any change to the rule means editing every copy. I'll add `Util.hasVideoLength(String)`, which holds exactly that expression, and call it from each site. Util already owns isEmptyString and shorterVideoLength, so it is the natural home. A subclass or shared view helper would be heavier than the problem needs.

The semantics must not move. A null or empty length means no video. "01:30" becomes 130 and counts as a video. "00:00" becomes 0 and does not. A non-numeric string still makes parseInt throw; I'm keeping that as it is rather than quietly changing it here. SearchAdapter's ternary-to-int form collapses into the same call. Tests should pin null, empty, "00:00", "01:30", and the NumberFormatException case.